Text values across the input and card components still use the project's own StyledText type, while the rest of the UI works with Compose's AnnotatedString. Text should use AnnotatedString everywhere so that values passed between components, view models and composable lambdas agree on a single type.

In ComposeLambda15, the kind-3 case casts `first` to StyledText, `second` to SheetRange and `third` to a Function1 input transform before calling into the composer. Other code now produces AnnotatedString: for example the `styledText` factory in BundleFactory, the fixtures in DefaultFixtures and the CodeInputViewModel state. Once that holds, the StyledText cast here would throw ClassCastException when this branch runs. I could keep StyledText and wrap or convert at each boundary. That leaves two text types side by side and adds conversions, so I am casting directly to androidx.compose.ui.text.AnnotatedString and adding that import.

Only case 3 touches this type. The other kinds keep their current casts. I still need to check that whatever this branch reads from `text` exists on AnnotatedString. The matching casts in BranchedFunction, CombinedMapper and DispatchLambda5 change together with this one. A test should invoke kind 3 with an AnnotatedString, a SheetRange and a transform, and confirm it runs without a cast failure.